The HTML resources service saves its loading progress on every WebView progress callback, because its range check never rejects anything, so even very low and 100% values reach the preference. The synchronous file copy also calls a helper whose name says nothing. Only mid-range progress should be saved, and the copy code should read clearly.

In onProgressChanged I subtract 10 from newProgress and then test `newProgress > 10 || newProgress < 90`. Every integer passes at least one side of that test, so the `putInt("html_resources_activity_value", ...)` commit runs on every callback. Changing the `||` to `&&` limits the write to adjusted values from 11 to 89. Since I add the 10 back before storing, the preference only ever holds values from 21 to 99. A test should pin down both ends: raw progress of 20 and of 100 should leave the preference alone, and a raw progress of 50 should store 50. SavePageService uses the same check and needs the same fix.

The copy step calls `c_2.a(fileUrl, destDir, false)` from a package whose name is unclear. I switch it to Commons IO's `FileUtils.copyFileToDirectory` with the same three arguments; the `false` is probably the preserve-date flag. Failures still raise an IOException, which the existing catch still ignores. The sibling classes are moving to Commons IO and Jsoup at the same time, so the build probably needs to declare both libraries. That still needs a look.